On the TMDB person screen, the loading bar never goes away once the person's details have loaded. It sits on top of the finished screen. The loading bar should show only while the details load and hide as soon as they arrive.

ViewStateHandler is the person screen's observer. When kind is 1 it gets the loading flag and only toggles the details root view. It hides the view while the value is Boolean.TRUE and shows it otherwise. Nothing touches the progress bar, so whatever visibility the layout gives it stays for the whole time the screen is open. That is why the bar is still visible next to the loaded name, biography and photos.

The fix goes in the same branch, since that branch already gets the loading state. The progress bar's visibility should be the opposite of the details' visibility. I look the bar up with findViewById(R.id.progressBarView) rather than through the binding, because the binding probably has no field for it. I need to confirm the id exists in this screen's layout, or the lookup returns null. A null or false value should count as "not loading" and hide the bar. A test should open a person, wait for the data, and assert that progressBarView is not shown.